The pixel-copy completion handler reports results through capture-specific callbacks and fetches the renderer's logger through a static accessor. This no longer matches how the renderer is wired. Success and failure of a screen capture should go to the same listener methods the rest of the renderer uses, and logging should use the owner's logger directly, so captures keep working once the older entry points are gone.

Today `onPixelCopyFinished` calls `callback.onBitmapCaptured(bitmap)` when the result equals `PixelCopy.SUCCESS`. On any other result it calls `AdRenderer.getLogger(owner)` once and discards the value. It then logs through a second `getLogger` call, but only when `Il1lI1lllI.a()` is true, a check whose purpose is unclear and is probably a logging guard. Finally it calls `callback.onCaptureFailed(true)`. The callback contract is probably being folded into the general listener: a captured bitmap is handled as a loaded image through `onImageLoaded`, and a failed capture goes through `onVisibilityChanged(true)`. The static logger accessor is being dropped in favour of reading `owner.logger`.

I keep the success/failure branching and the guarded log exactly as they are. I only retarget the calls and drop the discarded `getLogger` call, which did nothing useful. The listener implementation and the renderer still need a look, to confirm that `logger` is reachable from this class and that the listener actually defines both methods. A test should pin down two things. A successful copy must deliver the same bitmap to `onImageLoaded`. Any non-success result must trigger `onVisibilityChanged(true)` exactly once, without touching the image path.